Cloning an array of values with ArrayHelper breaks on a null element and hides other failures. The loop stops at that index, and the exception is only printed. A null should stay null, and a real cloning failure should reach the caller.

Right now the clone loop in ArrayHelper calls cloneMethod.invoke on every element. A null element makes invoke fail, so the loop stops at that index. The catch block then only calls printStackTrace and returns clonedValues as if the work were done. Every entry from the null onward stays unfilled, and the caller cannot tell this from a full copy. The same silent failure happens when cloneMethod cannot be invoked, for instance when an element class implements Cloneable but has no public clone.

I'll treat a null element as nothing to clone and put null in its slot. This check has to come before the invoke. If I left nulls to the exception, the loop would still stop there. For every other failure I'll rethrow as an IllegalStateException that names clazz and keeps the cause, instead of printing it. Clone gets the same change in its catch.

The tests should pin down two things. An array like {null, date} should come back as {null, a distinct copy of date}. A Cloneable class without a public clone should now make ArrayHelper.clone throw IllegalStateException.